The free resources hub and the new-folder screen cannot be opened through the app's dependency graph, because the app component has no inject entry for either activity. Both screens should open like the rest of the app, so that browsing free resources and creating a study-material folder work.

The AppComponent interface lists an inject method for each activity that is wired through it. It ends with the counselling videos entry. Nothing covers FreeResourcesActivity or NewFolderActivity, yet FreeResourcesActivity's setupViewModel calls appComponent.inject(this). With no matching method that call has nowhere to go. I am adding both inject methods under a "free resources" section, with the imports for the two activity types. The generated DaggerAppComponent needs matching overrides. Each screen builds its view model from the factory itself, so those overrides can be empty. Setting fields there the way the counselling presenter is set is not needed.

The tests should cover four things. The hub lists the server's resources under the Study material, Videos and Tests tabs. It selects the requested tab. An inactive video shows the fallback message. Creating a folder posts it to the server, while an empty name shows "Enter folder name" and sends no request.